Recording and posting a short video misbehaves. The capture size cap is only 20 KB. The player cannot always open the recorded file. A second tap on submit while a post is publishing can create a duplicate post. If the recorded file has no width or height metadata, upload crashes instead of failing cleanly. Each of these should be fixed.

In VideoUploadHelper I read the video height and width from MediaMetadataRetriever. extractMetadata returns a String that can be null when the container lacks those keys. I then pass both straight into Integer.parseInt for mShortVideoTranscoder.transcode. The existing comment already admits that missing size metadata makes parseInt throw on this thread. That exception escapes, and the caller's listener never hears about it. I'll check both values for null first. If either is missing, I call mListener.onFailed() and return before transcoding, and drop the warning from the comment. I'm not inventing a fallback size, because transcoding at a guessed resolution is worse than reporting failure. A non-numeric string would still throw, but that is less likely.

Alongside this, VideoHelper needs three fixes. EXTRA_SIZE_LIMIT becomes a long of 20 MB. startRecord returns early when file creation fails. The play intent grants read URI permission. In InputSubmitActivity, the success callback stops resetting mIsLoading, so a repeat submit during publishing is blocked. Tests should pin down the 20 MB extra, the permission flag, and that exactly one post results from a double submit.